Two variants of the check drawable in CheckDrawableRes140 pick up the wrong colors in the unchecked state. Variant 5 is tinted differently from its sibling variant 3 when off. Variant 0's off animation path gets neither of the first two color flags that every other off animation row sets. As a result these variants look inconsistent with the other variants in their group when the check is cleared or animates off. Both should color their off state and off-animation path the same way as the matching variants do.

The color tables in this class are parallel boolean arrays with one row per variant, and each row is a set of per-path color flags. I find the problem by comparing rows across the tables. In onColor, animOnPathColor and animOffPathColor, rows 3 and 5 are identical. In offColor, row 3 is {false, true, false, false, true}, but row 5 is {true, false, false, false, true}. That flips the first two flags and drops nothing else, so variant 5 is tinted in the off state with the color that variant 3 does not use. The same kind of grouping links rows 0, 2 and 6. They match in offColor and animOnPathColor, and the null layout of animOnTargetColor follows the same grouping. In animOffPathColor, rows 2 and 6 are {true, false, true, false, false}, but row 0 is {false, false, true, false, false}. Row 0 is the only row in that table with both leading flags false, so that path probably falls back to an uncolored or default tint during the off animation.

The fix I want is a data fix. I set offColor row 5 equal to row 3, and animOffPathColor row 0 equal to rows 2 and 6. I could special-case these variants in whatever code reads the tables, but the tables are the single source of truth, and the comment above them asks that they be kept in step with drawableResArray. Patching the readers would hide the inconsistency instead of removing it. Row lengths stay at five flags, so indexing by callers is unaffected, and the null rows in the target tables are left alone.

A test should pin these values. It should check that every row of offColor, onColor, animOnPathColor and animOffPathColor has the same length. It should check that rows 3 and 5 match within each table, and that rows 0, 2 and 6 match within offColor, animOnPathColor and animOffPathColor. Those group checks would have caught both mistakes.